On the product video screen, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails, when the response isn't successful, or when parsing throws. The indicator should always stop, and a parse failure should show the usual network-error toast, so users aren't stuck staring at a spinner.

Right now the success callback only stops the refresh layout inside the successful-result branch. There it calls refreshLayout.b() or refreshLayout.a() depending on mRefreshOrLoadMoreState. What those two methods do is unclear from their names; I take them to finish refresh and finish load-more respectively. If the result isn't a success, nothing stops the indicator. The same happens when the catch block only prints the stack trace, and in onFail, which only logs and toasts. In each case the layout stays stuck in its loading state.

I'll pull the existing state check into one small helper and call it from the non-success branch, from the catch block, and from onFail. That's better than copying the if/else three more times. The catch block also gets the same net_exception toast that onFail already shows, so users get feedback either way. A test should cover each path: failure, non-success response, and a thrown parse error. In each one, for both refresh and load-more states, the matching finish method should be called exactly once.